Coroutine launches across the view models and screen actions go through an opaque helper, B.k_2.j, which takes a trailing bitmask that says which arguments to default. Nobody can tell at a glance what context and start mode a launch uses. Launches should read plainly as standard kotlinx.coroutines launches, with unchanged behaviour.

In the channels branch of LaunchAction2's invoke, LoadChannelsJob is started with B.k_2.j(scope, dispatcher, null, job, 2). The name is unclear, but the pattern matches Kotlin's default-argument bridge for launch. The mask 2 marks the third parameter, start, as defaulted, and the null sits in that slot. A comment elsewhere says mask 3 means "default context and start", so bit 1 is context and bit 2 is start. Here the dispatcher is passed explicitly and start falls back to CoroutineStart.DEFAULT. I'm replacing the call with BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, loadChannelsJob) and importing BuildersKt and CoroutineStart.

I could keep the helper and just document the mask, but every call site needs the same fix, so spelling out the defaults is clearer. The mask-3 site needs EmptyCoroutineContext.INSTANCE for the context. The other call sites in other files, including those that store the returned Job for later cancellation, need the same edit. A test should check that loadChannelsJob still runs on the view model's dispatcher in viewModelScope.